In the lineup player list, each row's type is meant to say whether it is the header row or a player row. Player rows currently end up with no usable type, so the list cannot render them correctly. Player rows should default to being treated as players, while the header can still be marked as such.

LineupPlayer has two similar fields: itemType, which is probably what the list adapter reads, and a misspelled itmeType. The setter setItmeType writes to itmeType, so any value set through it never reaches itemType. That leaves itemType at Java's default of 0, which matches neither the header value (1) nor the player value (2). The real cause is a duplicate field created by a typo. I'm removing itmeType and having setItmeType write to itemType. I'm keeping the setter's misspelled name because other callers probably use it. Renaming it would be cleaner, but it would mean a sweep across files I haven't checked yet.

I'm also defaulting itemType to 2, so players built from deserialized data count as player rows without an explicit call. The header sets 1. Since the class is Serializable, I still need to check whether any stored or serialized form depends on the removed field. A test should check that a new LineupPlayer reports type 2, and that setItmeType(1) changes what the itemType getter returns.